ProtectDeviceFragment2 no longer builds against the renamed passport APIs. The device-list adapter's data setter has been renamed, and the host's accessor for page extras has been renamed. The login-protection device page must compile again, and it must still show the granted-device list, refresh it, and read its refresh flag from the host exactly as before.

Today the fragment fills the device list with deviceAdapter.setData in two places. One is the switch-on branch that shows the granted-device title. The other is the refresh callback, where a null deviceInfo passes null to clear the list. readArguments pulls its Bundle from host.getTransformData(). Sibling fragments are moving to the new names: host.getExtra() in place of their old argument getters, and onFailure in place of onFailed. So this page has to follow, mapping setData to updateDevices and getTransformData to getExtra. It is a straight rename, so the calls keep their arguments and the null-clears-list path stays as it is. Whether updateDevices still accepts null and clears the list needs a look in the adapter.

The instanceof Bundle guard stays. A missing or non-Bundle extra still leaves isNeedRefreshData false, so the page draws from cache. Any callbacks in this file that override onFailed probably need renaming too. A test should pin down three things: the list is filled, a null deviceInfo clears it, and a Bundle extra sets the refresh flag.